The Gaussian smoothing kernel's weights don't sum to one. A truncated or small kernel darkens the image it smooths. Even kernel sizes also seem to cover one position too many. The kernel should keep overall brightness, like MATLAB's fspecial does.

Today generateKernel fills each cell with the raw 2D Gaussian density, exp(-(x²+y²)/(2σ²)) / (2πσ²). It does not rescale. Whatever part of the Gaussian falls outside the window is simply lost, so the weights sum to less than one, and convolving darkens the image. A large sigma with a small window, such as sigma 10 with width 3, loses almost everything. The loops also run from -radius to +radius inclusive. With an even size that gives one more position per axis than the kernel has, so the writes go out of the intended range. I'll end the loops at size minus radius. Then I'll divide every weight by their sum, the way fspecial does. The zero-sigma branch still produces the identity and needs no normalising.

The test can no longer compare against absolute density values. It should check the ratio between the edge weight and the center weight, and keep the symmetry check. It should also check that the weights sum to one for several sigmas and sizes, including an even size such as 4 by 2.